The countdown client base class has names with a stray "2" suffix: the preference edit callback is `edit2`, and the unbind method is `unbindCountdownService2`. These read like leftovers and make the API confusing for subclasses and callers. The wanted outcome is plain, intention-revealing names with unchanged behaviour, consistent with the cleanup of unclear names elsewhere in the timer code.

Right now `CountdownServiceClient.editPreferences` takes an edit action, calls `edit2` on it with a `SharedPreferences.Editor`, and then commits synchronously so a read right after sees the new values. `onPause` calls `unbindCountdownService2`. That method runs `onBeforeUnbind` while the service is still reachable, calls `unbindService`, and clears the fields itself, because `onServiceDisconnected` is not called for an explicit unbind. The "2" suffixes carry no meaning. I see no reason for them to stay, and I'm not keeping the old names as deprecated aliases, because this is a small internal abstract class and not a published API.

The rename is purely mechanical. `PreferenceEditAction.edit2` becomes `edit`, and `unbindCountdownService2` becomes `unbindCountdownService`. Every implementer and caller has to move with them. `AbstractSetTimerActivity` has an anonymous `PreferenceEditAction` that overrides `edit2`, so that override changes too. Other subclasses that override or call `unbindCountdownService2` probably exist, and a project-wide search still needs to find them. A stale override would silently stop overriding, and a stale call would fail to compile. Commit semantics and the unbind order stay exactly as they are. A test should check that preferences written through `editPreferences` are readable right away, and that `onPause` still calls `onBeforeUnbind` and leaves the service unbound.